Resolving a dependency through the container's root scope does not work with the scope API as it now stands: scope lookups go through `get`, and the container's logger should be typed as the common logger base. Resolving through the container should behave exactly like asking the root scope directly.

`DependencyContainer.resolve` hands every request to `rootScope.resolve`, but `Scope2` exposes lookups only as `get(clazz, qualifier, parameters)`. That method finds the definition in the `ScopeRegistry` and falls back to the root scope when a non-root scope has none. If the root itself has none, it throws `NoBeanDefFoundException`. So I point `resolve` at `rootScope.get` and keep the signature, so callers are unaffected. `ParametersDefinition` now comes from `org.koin.core.parameter`, so I import it here. The `logger` property changes type to `AbstractLogger`, which `NoOpLogger` probably extends; I still need to check that.

Other callers probably need the same rename. The ViewModel extension already moves from `createViewModel` to `getViewModel`. A test should pin down that `resolve` returns the same instance as `rootScope.get` for the same class and qualifier. It should also check that an unknown class raises `NoBeanDefFoundException` with the class name and qualifier in the message.